This callback dispatcher is hard to read and maintain. Its null checks, its "binding not initialized" failures and the coroutine it starts for a farm result all go through small helper classes with unclear names, whose meaning has to be guessed from the argument patterns. Other files that deal with rewards, check-ins and unlocks are being moved to the standard Kotlin runtime and coroutine calls. This dispatcher should follow them so the code reads the same way everywhere. Every visible behaviour must stay as it is: which callbacks fire, what gets launched, and which failures are raised with which names.

Each branch of the dispatcher does the same groundwork before its real logic. It checks the target (`this$0` or `$adapter`) through `mh1.g(value, "name")`, and the fragment-result branches also check the request key and the bundle that way. Case 12 asserts that the "from" string is non-null with `mh1.e`. Every place in `onDateSelected` that finds `editMemorialDayActivity.binding` null calls `mh1.D("viewBinding")` and then `throw null`. In case 10, when the bundle's "result" is true, `FarmResultBlock` starts through `lw0.J(scope, null, 0, block, 3, null)`. Nothing in these names says what they do, so each reader has to work it out from the call shape again.

From the call shapes, the mapping is probably this. `mh1.g` is a parameter null check. `mh1.e` is a plain non-null assertion. `mh1.D` raises the uninitialized-property error. `lw0.J` is `launch` with both optional arguments defaulted, which the trailing mask of 3 suggests. I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` directly. For the launch I'll call `BuildersKt.launch` on the fragment's lifecycle scope and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since a Java caller can't lean on Kotlin defaults. Before relying on it, I still need to confirm that `lw0.J` with mask 3 really means those two defaults.

I could keep the helpers, or wrap them in local methods with readable names. Neither helps much. The neighbouring files, `CheckInSuccessDialog` and `UnlockCoroutine`, are moving to exactly these runtime calls (`Intrinsics`, `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`). Using the same calls here keeps one vocabulary across the codebase, and it adds no extra layer for readers to learn.

The edge cases are mostly about preserving exact behaviour. The parameter-name strings must stay as they are, including `"$noName_0"` for the request key and the difference between `"bundle"` in cases 5, 7 and 10 and `"result"` in case 12 and the default branch. That way any exception message is unchanged. The `throw null` after each uninitialized-binding call has to stay, because the compiler doesn't know that the runtime call never returns. In `onDateSelected`, `targetDate` is still stored before the binding is checked, as the existing comment notes, and I won't reorder that. In case 12, a missing "from" still fails at the assertion before `is_task` is read. The documented defaults stay untouched: -2 for "button", false for "result" and "do_function", and true for "is_task".

The imports need updating: `Intrinsics`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. I'm also adding `CalendarView.DateSelectListener`, which `onDateSelected` probably implements. I should check that `LifecycleOwnerKt` already resolves here, since case 10 already uses it. I also need to search for remaining uses of `mh1` and `lw0` elsewhere before anyone considers removing them. The tab-selection branches (`AddHabitActivity`, `BookManagerActivity.PageAdapter`, `PetsFragment`) get the same parameter-check swap and nothing else.

Tests should pin these behaviours down:
- Passing a null bundle in each branch throws a null-pointer-style exception that names the right parameter.
- Case 12 with no "from" key fails before any activity starts. With "from" present and no "is_task", it opens `TasksActivity`.
- `onDateSelected` with a null binding throws an `UninitializedPropertyAccessException` naming "viewBinding", and `targetDate` is already updated when that happens.
- Case 10 launches `FarmResultBlock` on the lifecycle scope only when "result" is true, and launches nothing when the key is missing.